The VPN client still uses its own WireGuard key, config and backend classes (such as crypto.WgKey and TunnelBackend) in the service, the tunnel engine and the tests. Move all of them to the AmneziaWG library equivalents so the client depends on one tunnel stack, with no change in behaviour.

In IxviDorService, the connect path makes a fresh private key with newPrivateKey(). It then derives clientPublicKey through WgKey.generatePublicKey(WgKey.fromBase64(...)).toBase64() and passes that to buildTunnelConfig. The engine uses WgKey, TunnelBackend, TunnelState and the wgconfig parser types, and the service test uses WgKey and TunnelBackend. The AmneziaWG library has matching types: org.amnezia.awg.crypto.Key, GoBackend, Tunnel.State, Statistics and the config classes. I am switching the whole client to those types instead of keeping a mix of the two stacks. The service needs only its import swapped and a call to Key instead of WgKey, because the method shape is the same: fromBase64, then generatePublicKey, then toBase64.

The AmneziaWgClientTunnelEngine has to move in step. Its backend field becomes a GoBackend. The test reads that field by reflection, so a mismatched type would only fail when the test runs. The test also relies on the unreachableEndpoints and bypassRoutes hooks that it now reads from GoBackend. That class is probably a test double, so I still need to check that it provides both hooks. The existing test asserts the config contents, the bypass route list and the resume request's server id. It should keep passing unchanged as proof that the migration has no effect on behaviour.